In VideoPlayer, the code that switches the player's bottom controls between layouts stores the bottom container's layout params in a variable called `mr`. The name says nothing, so anyone reading or changing the margin logic has to work out what it refers to. Give that variable a descriptive name in both branches. Behavior, margins and styling must stay exactly as they are.

In both layout branches of VideoPlayer, the code looks up `exo_bottom_container` on `playerView` and casts its layoutParams to `ViewGroup.MarginLayoutParams`. It keeps the result in a local called `mr`, then sets bottomMargin and leftMargin on it. In the first branch the margins are `DensityUtils.dp2px(20)` and `dp2px(23)` on a transparent background, with `RESIZE_MODE_FIXED_HEIGHT`. In the second they are 0 and 0 on black, with `RESIZE_MODE_FIXED_WIDTH`. The name `mr` is opaque; "margin params" is only a guess. I'll rename it `bottomBarParams` in both places so the two branches read alike and say what is being adjusted.

I'm keeping this a pure rename. The repeated `findViewById` calls and the `binding!!` dereferences stay as they are, even though pulling the container into one local is tempting. Each variable is local to its own branch, so there is no clash and no shadowing. The margin values, background resources and resize modes stay the same. No test can tell a rename apart. A quick check on a device that both layouts still position the bottom bar as before should be enough.